The gallery adapter for the Messi selfie feature has leftover clutter. Its constructor assigns the image field twice, and the mask helper computes a scaled value that nothing ever reads. Remove this dead code so the adapter is easier to read, with no change in behavior.

In the constructor of Var_Selfiewith_Messi_GalleryAdapter, image gets myimage first. Then the inflater is fetched, and the same value is stored again through this.image. The second store has no effect, so I drop it and keep the first one. The first store sits next to the other field setup, and this is the same field either way.

In getMask, a local i is set to 12 * w / 1080 from the display width. Nothing in the visible body reads it, since the mask is scaled to w/2 by w/2 with no margin or inset. Before I delete it, I'll confirm no later line in the method uses i. If none does, removing it changes nothing, because the expression has no side effects. No other file needs updating. There's no real behavior to test, but it's worth a quick check that the gallery still shows thumbnails masked the same way and that image still holds the passed-in array after construction.